In the FIR address dialog's victim address section, two problems show up. On submit, if the present-address Village/Town/City field is empty, the dialog jumps to the wrong tab, so the user cannot see which field failed. Also, when the address combos are re-enabled, the state combo (index 8) keeps stale entries from before. The empty-field error should land on the tab that holds the field, and the state combo should start fresh with only the "select" placeholder before it is refilled.

In both submit-time validation paths guarded by firBaseDto.isFIRSubmitFired(), the validateEmpty check on victimPresentAddressTextField[4] calls victimTabPane.setSelectedIndex(1). I'm taking the reported behaviour to mean that index 1 is not where this field sits for the empty-field failure, and that index 0 is. So I'm changing only those two empty-check branches to select index 0. The following branches in each chain, the minLengthValidation check in the first and the country isComboSelected check in the second, keep selecting index 1. I'm not touching them here, and it's probably worth a look whether they point at the intended tab too.

In the block that re-enables victimPresentAddressCombo[8..10], a new stateList is built from victimPresentAddressStateMap.values(). Nothing clears combo 8 first, so old items probably pile up or stay. Before that loop I'll call removeAllItems on combo 8 and then add the placeholder taken from CCTNSAPP.getCommonProperties() under JALVOVIA_SELECT_COMBO, so the placeholder stays the first entry. Clearing will likely fire item events on any listener attached to combo 8, and that should be checked. A test should submit with the city field empty and assert the selected tab index is 0. It should also toggle the enabling path twice and assert combo 8 holds the placeholder once, followed by the states with no duplicates.